The ad loader scheduler has fallen out of step with recent changes around it. The ad type reported by a loader's ad info is no longer a plain string, so the scheduler's checks, which decide whether a loader is the kind it handles and whether two pending loaders block each other, no longer work as intended. The decision to re-evaluate prices for bidding sources should also follow the shared ad configuration rather than a per-manager flag. Both checks need to work again so bidding and load-blocking behave correctly.

Right now the scheduler compares an encoded type constant against `getAdInfo().getAdType()` with `equals`, both in the entry check before the price-adjustment logic and in `isLoaderPairBlocked`, where it stores the result in a `String` local. If `getAdType()` now returns something other than a `String`, which I believe it probably does after the surrounding refactor, the locals no longer compile. The `equals` call in the entry check would still compile, but it would quietly return false every time, so every loader would be treated as not matching. I'll convert the value with `String.valueOf` at each of the three call sites. That keeps the existing string constant comparison unchanged and avoids touching how the constants are produced. One edge case: if the type comes back as a null object reference, `String.valueOf` gives the text "null" instead of throwing. That simply won't match, which is acceptable, but I still need to look at what `getAdType()` actually returns now.

The second part is the price-refresh gate. It currently asks `adManager.isPriceRefreshEnabled()`. I'll switch it to `AdConfigManager2.getDefault().shouldRefresh()` so the decision follows the shared configuration. I'll keep the surrounding `adManager != null` check, because `chooseBestLoader` still needs the manager. The debug log in the else branch must print the same flag the branch was decided on, otherwise the log would mislead whoever reads it.

A test should cover three things. First, a loader whose ad info reports the matching type reaches `chooseBestLoader` when the config says to refresh and is a bidding source. Second, that same loader is skipped when the config says not to refresh. Third, `isLoaderPairBlocked` returns true only when both loaders match the type and neither is a cache hit.